Several spots in the app cast values to the type they already have. Examples are int casts on bitmap dimensions in the image save and compress methods, and similar casts in the location, notification and tracking code. The casts add noise and raise lint warnings. The code should read cleanly, with no change in behavior.

In this fragment, saveImagesResize and compressFile_10MB both decode the file into a Bitmap. They then take its height and width into nh and nw through (int) casts. getHeight and getWidth already return int, so the casts do nothing. Those values go straight into createScaledBitmap. As the existing comment says, that makes a full-size copy, so the casts have no effect on any pixel. Dropping them is purely cosmetic. The two methods should produce the same output afterward.

I am only removing the casts, not reworking the scaling. Questioning the same-size createScaledBitmap call would be a separate behavior question. The same kind of cleanup applies elsewhere. In the location service, getAccuracy already gives a float. The getTvTitle result is probably already a TextView. The date parse calls already return Date. A normal build is enough here, since these casts are redundant, and the code should compile the same without them. No new test is needed beyond the existing image-save behavior staying the same.